Application startup calls Realm and Bugly methods by short, unclear names that the libraries' public API does not recognise, so the application class does not build and the local database and crash reporting are never set up. Startup should configure both through their documented calls.

Right now `onCreate` builds a `RealmConfiguration` through `.a("")`, `.a(5L)`, `.a()` and `.b()`, passes it to `Realm.c`, and calls `CrashReport.a(this, false)`. Those names are unclear and do not resolve against the Realm or Bugly APIs I compile against. From argument types and position I read them as name, schemaVersion, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration and setIsDevelopmentDevice. I keep every argument as it is: empty name, schema version 5, and the false flag.

The no-argument `.a()` is the one real judgement call. I take it to be deleteRealmIfMigrationNeeded, which means a schema bump wipes stored data instead of migrating it. I keep that behaviour rather than adding a migration. The empty file name probably deserves its own look, since Realm may reject it. Other files probably use the same style of names and need the same treatment.

A test should launch the app and check that `Realm.getDefaultInstance()` opens with schema version 5. It should also check that Bugly initialises without throwing.